Tapping the quick-settings button or the home (system diagram) icon on the industry plant screen can crash the app. This happens when the cached quick-settings result has no device list, or when no plant is selected yet. These taps should do nothing harmful instead of crashing.

Right now the quick-settings click checks whether devicesQuickSettings has a value and whether getDevice().size() is zero. If the response object exists but getDevice() returns null, calling size() throws. That case should count as "no cached list", the same as a missing value or an empty list, so the fetch path runs: showLoading(), then plantDevicesQuickSettings(), and mQuickSettingObserver opens the popup once the result arrives. I'm adding the null check between the two existing conditions so short-circuiting keeps it cheap. I'm not reworking the observer.

The ivHome click calls selectedPlant.getValue().getPlantID() without checking anything, so it throws before a plant is loaded. Returning early when the value is null is the smallest fix. The other option, showing a message, adds UI for a transient state. Other handlers in this class probably dereference selectedPlant in the same way, including the quick-settings fetch path itself, and they still need a look. Tests should pin three things: tapping home with no plant does not crash; a null device list triggers a fetch; an empty device list still triggers a fetch.